When the analytics backend cannot be reached, a DMOBackendResponse has no parsed response body. Asking it for its status text or content then throws a NullPointerException instead of reporting that nothing came back. Callers that inspect a failed response, for example to log it or decide whether to retry, crash on exactly the failure they are trying to handle. A response with no server behind it should report no status text and no content.

Today statusText() and content() in DMOBackendResponse both call this.response() and immediately call get on the result, for "status" and "content" respectively. When the connection fails before anything is parsed, response() probably returns null, so both methods throw. statusCode() already seems to report -1 in that case, so the object is only partly usable. My fix is to take response() into a local in each method and treat a null map like a missing key. statusText() then returns null through its existing status-null branch. content() skips its string-emptiness handling and returns null. I prefer guarding at the point of use rather than making response() return an empty map, because other code may rely on null meaning "no response," and I don't want to change that contract here.

I also want the logout call in DMOBackendConnection to pass an empty HashMap instead of null for its parameters, so the request path never receives a null parameter map.

The test should stop the stub server first, so the port refuses connections. Then it builds a connection to the analytics URL and a response from it with an empty POST dictionary. It should assert that statusCode() is -1 and that statusText() and content() are both null. That pins down the no-server case without touching the server's normal behaviour.